When the user switches city on the home screen, the home ads reload for the new city but the heavy-recommendation section does not. It keeps showing content for the previous city. After a successful city change, the recommendations should refresh for the newly chosen city, together with the ads. Separately, the callbacks' response parameters and locals should get clearer names, and the city-change dialog field should be named for its purpose.

Right now CityChangeCallback parses the response. It shows only a tip for "全国", and for any other city with a non-null name it calls loadHomeAds and loadNotice with the new city id. After that it caches the city name, stores SiteID, updates cityText, asks fragmentProductList to changeCity, and dismisses the dialog. The heavy-recommendation block is never refreshed here, so it stays tied to the old city. I'll call fragment.requestHeavyRecommend with the new id in the spot where loadNotice is called now. That keeps the existing ordering, where reloads are fired with the explicit id before SiteID is written, so the request can't read a stale SiteID. I'm assuming requestHeavyRecommend takes the city id the way loadHomeAds does. That needs a check, and so does whether any other caller still relies on loadNotice.

The dialog the callback dismisses is named deleteDialog, which says nothing about what it is for. I'll rename it to cityChangeDialog here and at its declaration and other uses. The odd httpResponse2 and response2 parameter names in this and the sibling callbacks become plain response. Where a local already uses that name, as in OpenTypeCallback, the parameter becomes httpResponse instead. A test should check that a normal city response triggers both the ads load and the heavy-recommend request with the new id, and that "全国" or a null city name triggers neither.